The comments around the motion-alarm read and write in GeneralEventActivity are slightly off. The failed-read handler comment says alarmMotion is "left" null, though the handler itself sets it to null. The note on CameraSetAlarmMotionThread says it writes to "the channel it was read from", which is not what it captures. The wording should match the code so later readers do not misjudge what happens when the channel changes during a save.

Only the wording is wrong here, not the behaviour. In the GET_DEV_AlARM_FAILED case the handler assigns alarmMotion = null and hides rl_use_motion_alarm. So "leaves alarmMotion null" wrongly suggests a passive state; "clears" is accurate and fits the comment in the read thread's failure branch, which already says the handler clears it. That branch comment is also a long line, so I will wrap it to match the surrounding style without changing its meaning.

The bigger fix is the Javadoc on CameraSetAlarmMotionThread. Its fields are final and set from GeneralEventActivity.this when the thread is constructed, deviceId among them. So the write goes to whatever channel is shown at that moment, not necessarily the one the alarmMotion was read from. The note should say both values are taken at creation, so switching channels while the write runs does not change what is sent. It should also keep the point that any non-zero return triggers the revert in the handler. I am not changing the code itself: the early capture looks deliberate, and changing it would go beyond what was asked. Nothing executable changes, so there is no new test to write. I would still compile and check that the comments now match the handler and thread logic.